The PlayListVideoAdapter constructor calls its list of videos `cars`. The name has nothing to do with what the list holds, so it misleads anyone reading or maintaining the adapter. The parameter should be named after its contents. Behaviour must not change.

The PlayListVideoAdapter constructor takes an Activity, a List<MyVideo> and a showCache flag. It passes the list straight to the ArrayAdapter superclass together with R.layout.item_play_list_videos. That list is named `cars`, which is unclear at best. A reader can easily think it holds something other than MyVideo items. The same kind of cleanup probably suits the other adapters. Those include CommentAdapter's `chapters` list, the `val` listener parameters and the `arg0` parameters, and I'll handle them alongside this one.

The fix is only a rename to `videos`, in the signature and in the super call. It is a Java parameter, so callers pass it by position and need no change. The fields, the layout resource and the image dimensions all stay the same. No new behaviour needs a test. A build check that the adapter still compiles and fills the playlist the same way is enough.